The HTTP request callbacks use different method names from one screen base class to another, such as onHttpTaskFailed versus onTaskCancelled. Request handling is being unified under a single callback contract. The scan result screen must keep handling request errors and cancellations in both of its modes after the switch, so scanning keeps working.

ScanResultFragment overrides onHttpTaskFailed(what, failedCode) and onHttpTaskAborted(what). In MODE_BARCODE both calls pass to the parent and return early. In the other mode the fragment runs its own handling. The base classes it builds on, such as HttpFragment and BaseActivity, are moving to the shared ResponseCallback names. Because these overrides carry @Override, the old names would no longer compile. They would also stop being called.

The mapping follows the interface. The error hook that carries an error type becomes onTaskComplete(id, errorType), and the cancelled hook becomes onTaskFailed(id). That naming reads oddly, but it is the contract, and the bodies and the mode check stay as they are. I could keep the old names as bridging methods that forward to the new ones, but that would leave two vocabularies in place, so I rename directly, including the super calls. ProductGroupListFragment and any sibling fragments still need a look for leftover old names. A test should check that in barcode mode an error and a cancel reach the parent handlers, and that in the other mode the fragment's own path runs.